The test suite for the Ixlavik payment entry points covers startup and plugin setup, but nothing checks the subscription calls (subscriptionquery, subscriptionclose, subscriptionOnlineclose, subscription), the third-party agreement query, redeem codes, or the two exit prompts (showExit, showCmExit). These paths answer through asynchronous callbacks and dialogs, so a regression could go unnoticed. I want Robolectric tests that drive each call against the fake billing service and check the answer: success or failure for subscriptions, the failure message for an unsupported agreement channel, redeem codes that work only once, and the confirm and cancel buttons on both exit dialogs.

IxlavikTest already has a harness, `t`, with `t.start()`, an activity and a fake `t.billing`. It also has `PayTestSupport.await` for polling an asynchronous condition. The existing tests stop at startup and check that `PaymentPlugin.getInstance()` is not null. The subscription, agreement, redeem and exit entry points all report back through callbacks, probably on another thread, and none of them is tested. I can use the same harness and the same await-based style for the new tests.

Most of these calls take an `Ixlavik.PurchaseCallback`, so I'll add a small static helper, `recorder`, that writes "ok <orderid>" or "failed <orderid>" into a shared list. The list length then counts the answers, and I await `answers.size() == n` after each call before making the next one. This keeps the answers in a fixed order, so I can assert by index at the end. I could use a latch per call, but a single list is shorter and it also records the sequence.

For subscriptions I want to cover the full lifecycle. With nothing registered, a query for "com.game.vip" over `SUBSCRIPTION_ALIPAY` should fail. Then I register a subscription with `t.billing.subscribe("1", "u1", "p2")`, where "1" probably corresponds to the Alipay channel. After that, `subscriptionclose` should succeed, and a second query should fail again because the subscription is closed. The third argument might matter, so I also cover a subscription registered with `null` there: `subscribe("2", "u1", null)` followed by `subscriptionOnlineclose` with a map whose "type" is "2" should succeed. Last, `subscription` over `SUBSCRIPTION_WECHAT` is expected to fail in this setup. I'll assert only ok or failed, using a `startsWith` check, and put the full answer string in the assertion message. That way a failure shows the order id without the test depending on its exact format.

The agreement query with id 236 goes through `Ixlavik.PaymentListener`. The test has no matching channel, so I expect the exact text "Unsupport pay_wechat_fast". I'll pin that string, because the message names the missing channel and should stay stable.

Redeem and exit go in a second test. I load "GIFT1" into `t.billing.redeemCodes` with a small JSON gift. Redeeming it twice should return the gift payload the first time and "fail invalid redeem code" the second time. That checks both that the payload passes through unchanged and that a code works only once. For the exits I use Robolectric's `ShadowAlertDialog`. I wait until `getLatestAlertDialog()` is non-null, then click `BUTTON_POSITIVE` on the `showExit` dialog and `BUTTON_NEGATIVE` on the `showCmExit` one. One edge case matters here: the first dialog stays registered as "latest". So I call `ShadowAlertDialog.reset()` between the two, or the second await would pass right away and I would click the old dialog. I then expect "exit" followed by "stay".

This needs imports for `android.content.DialogInterface` and `ShadowAlertDialog`. No production code changes. The fake billing methods I rely on (`subscribe`, `redeemCodes`) still need a look to confirm their signatures and how they behave on close. If they don't exist, they belong in the test support code, not in the SDK. What the tests should pin down is the state transitions (query after close fails, a second redeem fails), the exact agreement failure text, and the mapping from each dialog button to its callback.